Album art loading has two problems. It never frees the metadata retriever or the file descriptor it opens for each song, so browsing or playing many tracks leaks resources. For files under AudioEditorCutter/MetadataChange, the current-artwork path also ignores the path it is given and reads the current playlist entry instead. With a shuffled queue, or after a file is deleted and the playlist reloaded, this can show another song's art or fail outright. Artwork should always match the requested path.

Both artwork loaders in MediaUtils create a MediaMetadataRetriever, read the embedded picture and decode it, but never call release. When there is no embedded picture, they open a ParcelFileDescriptor to decode the album art and never close it. In the second loader, the MetadataChange branch calls setDataSource with PlayerState.playlist.get(PlayerState.currentIndex).getPath() rather than the path argument. Now that the service and controller work from PlayerState.currentList() for shuffle, currentIndex may not point into playlist at the same song, or even within range after a reload. So that lookup is the real bug. Using path makes the method depend only on its inputs, as SongService already does for its log string.

I release the retriever right after getEmbeddedPicture, because the returned byte array is all I need for decoding. I wrap release in its own try/catch so a failure there does not lose the embedded picture I already have. I close the descriptor after decodeFileDescriptor, inside the existing try. A test should play a shuffled queue after a deletion and reload, then check that the right track plays and the pager position is correct without errors. The shuffle test in PlayerTest covers that.